The GaldeToNum$GaldeToNumStageInfo message builder has an extra public constructor that takes a GaldeToNumBuilderAccess argument. The argument is ignored and its type is unclear. The protobuf-lite message classes should compile and build their Builder through the normal private no-argument constructor, the same way the sibling messages do.

Right now Builder has two constructors: a private no-arg one that calls super with DEFAULT_INSTANCE, and a public one taking a GaldeToNumBuilderAccess. The public one just delegates to this() and ignores its argument. dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. The parameter type serves no purpose that I can tell, and it makes the builder depend on an extra type. The sibling messages GetGaldeToNumStatusRsp and GetGaldeToSpecifiedWeekTopReq have the same pattern with BuilderMarker, and they get the same cleanup.

I'm removing the public constructor and having NEW_BUILDER call new Builder() directly. That avoids keeping a marker type alive for no reason. Builder is nested in the message class, so the private constructor is reachable from dynamicMethod. Anything else that calls Builder(GaldeToNumBuilderAccess) still needs a look before that type can go. A test should check that newBuilder() and toBuilder() still return a working builder whose build() round-trips fields like stage_.